The full-screen gallery popup works, but its code is hard to read and maintain. It passes raw numbers where Android names exist: visibility states, the popup's gravity, the failure background colour, and the layout-inflater service string. Names such as `rllayout`, `inflate`, `imageView` and `imageView2` say nothing about their role, and casts on view lookups add clutter. I want the code cleaned up so a reader can see what each value and view is for. Nothing visible should change: same centring, colours, button visibility and blurred backdrop.

The popup's constructor inflates its layout by asking the activity for the "layout_inflater" service. It shows itself with `showAtLocation(anchor, 17, 0, 0)` and keeps the pager's parent in a field called `rllayout`, which later receives the blurred backdrop. Each page is built in `instantiateItem` from a view named `inflate` and two image views named `imageView` and `imageView2`. The load callbacks pass 8, 0 and -3355444 to `setVisibility` and `setBackgroundColor`. All of this works. It just makes readers translate numbers in their heads and guess which image view is the share button and which is the save button.

The fix is to swap each literal for the framework constant that has the same value. That means `Context.LAYOUT_INFLATER_SERVICE`, `Gravity.CENTER` (17), `View.GONE` (8), `View.VISIBLE` (0) and `Color.LTGRAY`. LTGRAY is 0xFFCCCCCC, and read as a signed int that is exactly -3355444, so the failed-load colour stays the same. This needs imports for `Color` and `Gravity`. The field becomes `backdrop`, since that is what the existing comment already calls it. The page view becomes `page`, and the two image views become `shareImageView` and `statusImageView`, the parameter names `loadImage` already uses. Now a call site and its callee read the same way, and the click listeners show at a glance that share goes to `onShareClicked` and the status icon goes to `onSaveClicked`.

I could just add comments next to the numbers instead. But comments drift away from the code, and the constants already describe themselves. I also considered pulling the visibility toggles into a helper. That would change the structure of a callback I only want to make readable, so I leave it as it is.

The casts on `findViewById` can go because the generic signature infers the target type. This probably holds already, but I need to confirm the compile SDK provides that signature. The `(ViewGroup) null` cast in the `inflate` call is also redundant: the first argument is an int layout id, so it can only match the `inflate(int, ViewGroup)` overload. In `instantiateItem`, the explicit `GalleryPopup.this` local and the cast on `images.get(position)` can go too, because the adapter is a non-static inner class and can call `loadImage` and read `images` directly. Two things still need a look before I drop them. The `images` field must be declared as a typed list of `GalleryImageList`, or removing the cast won't compile. And the adapter must not declare its own field named `images` or its own `loadImage` that would shadow the outer one.

Some things I deliberately leave as they are. `layoutParent` stays, with its comment. The page is still added with -1, -1, which is match-parent. The pager is still set up before `setCurrentItem`. The 1-based counter text stays, and so does the blur pipeline that scales to 50x50 before `fastBlur`. Only the name of the field holding the backdrop container changes. This cleanup does not remove the second `showAtLocation` at the end of `loadImage`. I only replace its magic gravity and leave its presence alone.

Behaviour should be identical, so a test should pin down the visible results rather than the names. After a successful load, the spinner is gone, both buttons are visible and the pager's parent has a bitmap background. After a failed load, the progress bar's background is light grey and both buttons are gone. The popup shows centred in its anchor's window. A build that compiles cleanly with the casts removed also confirms the typed lookups.